A ValueHolder can only hold a statement, a symbol or an expression. Some callers need to carry a plain value, such as a name or a number, through the same path. It should hold such a value and give it back as the type the caller expects.

Today ValueHolder has three final fields: statement, symbol and expression. Each constructor sets one of them and leaves the other two null. Nothing can hold a plain object like a string or an Integer. Wrapping one in a fake expression would be misleading, so I want a constructor that takes an Object. It sets the three existing fields to null and keeps the object in a new value field. The new field is only assigned in that constructor, so every other constructor leaves it null and getValue returns null for those holders.

I make getValue generic with an unchecked cast so callers don't have to cast at every use. The catch is that a wrong type fails with a ClassCastException at the caller's assignment, not inside the holder. Overloading also needs care. A Statement or Expression that is statically typed as Object would pick the new constructor. A bare null argument may be ambiguous, and callers should probably avoid it. The call sites that need plain values still need a look. A test should check that a holder made from a string or number returns that same object through getValue with the other getters null. It should also check that a holder made from a Statement returns null from getValue and still returns its statement.